Several Retrofit service methods have names that no longer match the backend endpoints they hit, e.g. `carAssignationDetail` and `carAssignation` for car assignment. The methods should be renamed to match the server's operation names, with every caller updated, so the client code matches the API.

Right now, `fetchCarAssignmentDetail` passes the id straight into `carAssignationDetail(id)` on the service. The assign/release path builds a JSON `RequestBody` from `dataReq` with `GsonUtil.toJson` and calls `carAssignation(requestBody)`. The same mismatch shows up in many other models: `postFeedback`, `getTodoList`, `register`, `uncollectArticle` and others. I'm renaming the interface methods to the server-side names, so here they become `showContractAssignCar` and `assignOrReleaseCar`. I could keep the old names as aliases, but that leaves two names for one endpoint and the confusion stays. A clean rename lets the compiler catch every stale call site.

Nothing else in the car assignment model should change. The request bodies, media type, callbacks and response parsing stay as they are. The interface declarations themselves still need a look to confirm their annotated paths and parameter types are unchanged. Every other caller across the project has to be updated, or the build breaks. A test should check that both calls still reach the same endpoints and that their responses parse the same way.